The order-fee-list component wires itself to the shared app component through single-letter accessors such as e, g, a, h and c, and injects the presenter through com.jess.arms.base.b.a. Nobody can tell which dependency each one supplies, and a mix-up would go unnoticed. The wiring should use the descriptive accessor and injector names, matching the other components that are being updated the same way, so it can be read and checked.

Right now initialize in DaggerOrderFeeListComponent builds its Providers from method references like app::e for the IRepositoryManager, app::g for RxErrorHandler, app::a for Application, app::h for ImageLoader and app::c for AppManager. inject(OrderFeeListActivity) calls com.jess.arms.base.b.a to set the presenter. The only way to tell which accessor returns which type is the generic type on the left side. The sibling components, such as ApplyFeeDetail, ApplyBegOffDetail, PayBackTrack, BasicInfo and ChooseCar, are switching to repositoryManager(), rxErrorHandler(), application(), imageLoader(), appManager() and gson(), and to BaseActivity_MembersInjector.injectMPresenter. This file has to match, or it stops compiling once the short names are gone.

The change is purely a rename. I keep the Provider types, the DoubleCheck wrapping and the order of the field setter calls exactly as they are, so behaviour stays the same. I still need to check that AppComponent and BaseActivity_MembersInjector really expose these names and that every other caller is renamed too, because a leftover short name would fail the build. A test doesn't need to add much: the build must compile, and injecting OrderFeeListActivity must still set the presenter along with the layout manager, adapter and RxPermissions.